The Enemy2 class is hard to read because many of its names say the wrong thing. The frame tables are called run, spawn and die strips, but they are selected only by kind. The tick parameter of updateState is called worldX, but it is elapsed time, and the sprite kind is kept in a variable called newState. In launch the player is called cursor, and a Z coordinate is called y. The parameters of advance are named in the wrong order. I want names that match what each value is, with no change in behaviour, so the state machine can be maintained safely.

Enemy2 is a Sprite with three kinds, 15, 16 and 17. The constructor picks a three-entry frame strip for the kind. updateState runs a state machine over states 200 to 204. launch places the sprite off screen and sets a target X from the player or the view. The logic looks coherent, but the names get in the way of reading it. The arrays runFrames, spawnFrames and dieFrames suggest animation phases. The switch shows they are chosen purely by kind, and the trailing comments already say "kind 16 frames" and so on. I'll name them kind15Frames, kind16Frames and kind17Frames so the name and the comment agree.

updateState is the worst case. Its int parameter is called worldX, but it is copied into delta and subtracted from the kind-15 timer, so it is the elapsed tick time. The value from getType() is stored in newState and compared against 15 and 16, so it is the kind. I'll rename them elapsed and kind. I'll pass elapsed through to super.updateState under the same position, so nothing about the call changes. The later assignments of delta in the kind-16 and fallback branches now read from elapsed.

In advance the first parameter is shifted left by 6 and then multiplied by the second. The doc comment says "elapsed time times the speed", so the first argument is elapsed and the second is the speed. The current names speed and length have it backwards. I'll rename them elapsed and speed, and name the shifted value elapsedFixed. Renaming the parameters without reordering them keeps every call site correct. The callers pass arguments by position, so they need no change. Reordering the parameters instead would mean editing every caller and risks swapping arguments by mistake, so I rename in place.

In launch, context.getPlayer() is held in cursor. I'll call it player. The local y gets values from getPosZ() plus or minus offsets, or a constant, and is passed as the third argument of setPos. So it is z, and I'll call it that. The scratch array that Renderer.getFrameBox fills becomes box rather than size. In passedEdge, the variable named width is really posX + boxLeft + boxW, which is a right edge. I'll call it rightEdge and pair it with leftEdge. In paint and drawShadow, mod holds getState(), so it becomes state. The constructor's second parameter, animState, is never read in the parts I'm changing, so I'll name it unused. I should still confirm it is truly unused in the lines I'm not changing before I commit to that name.

All of these are local names, parameter names or private static fields, so nothing outside the class binds to them. The frame arrays are private, and advance and passedEdge are private. The public signatures keep the same types and order. I should still do a quick search across the project for any reflective or string-based reference to the old array names, though that is unlikely in this codebase.

Since behaviour must not change, a test should pin down today's results. For each kind, check the frame the constructor shows. For launch with a fixed player position and view, check the start position, targetX and facing. After an advance step, check that posX moves in the same direction and by the same amount as before. Running the same tick sequence through updateState before and after the rename should give identical state transitions and identical timer values for kind 15.